The status-update listener in the Facebook integration overrides three callbacks that all share the single name viinacfl, and its error type is the equally unclear lwbjdxty. Success, Facebook error and cancel therefore can only be told apart by their parameters. I want the listener to use the Facebook SDK's real dialog-listener types and callback names. That way it reads clearly and stays in line with the other Facebook listeners.

StatusUpdateListener extends BaseRequestListener and overrides three methods, all named viinacfl. One takes a Bundle and treats a post id in the response as success. One takes an lwbjdxty error and shows a long toast with the error's message. The third takes no arguments and shows the cancel toast. Each of them logs an analytics event. The event labels already say onFacebookError and onCancel, so the intended callback names are clear. The problem is purely naming: the import points at com.idmmqune.viinacfl, which is an unclear package, instead of com.facebook.android. I can't rename this file alone. Its @Override annotations only compile if the base class declares the same names. So BaseRequestListener has to implement Facebook.DialogListener, with onFacebookError, a final onError(DialogError) and onCancel. LoginListener, FacebookErrorHandler (RequestListener) and UserInfoListener need the same rename, and any other callers of the old names still need a look.

Behaviour must not change. The toast texts, toast durations, analytics labels and the rule that a response without a post id counts as failure all stay exactly as they are. The signature mapping is one-to-one, so I do not expect any edge cases. Even so, a test should check two things: onComplete with a post_id reports success, and onComplete without one reports failure. It should also check that onFacebookError and onCancel still fire their tracked events, and that a clean build catches any @Override mismatch.